The account contract no longer matches what the account view model provides. One method's name and parameter suggest a version check when it sends a contact message with a token. The verification-response getter has a different name from the view model's. A submit-error stream is exposed but is not wanted. Screens also need a way to mark whether verification is required. The contract should describe the view model's real surface so it compiles cleanly and reads honestly.

Today AccountContract declares sendVersionCheckRequest(uuid, message), getAccountVerification() and getSubmitError(). Its doc comment also says submit errors come back through LiveData, and a comment on getSubmitError mentions an unclear submitError.k. The Kotlin view model is moving from override vals to explicit override functions, such as getVerificationHandle() and getAccountVerificationResponse(). That works because those functions match the names of the Java interface methods. The contract therefore has to use those same names. I rename the message method to sendMessage(token, message), rename the verification getter, drop the submit-error LiveData and its doc text, and add a setter for whether verification is required.

Every caller of the old names, and any observer of the submit error, probably needs updating, and I still need to check those. A test should confirm that getAccountVerificationResponse() returns the same LiveData the view model posts responses to. It should also confirm that sendMessage passes the token through.